Opening a title in the reader from the title page ties that page to the reader at build time. When the reader is not yet part of the build, the title page cannot be built or run at all. The title page should build and work either way. If the reader is missing, tapping to read should quietly do nothing, with a logged warning, rather than break the screen.

Today, `ReaderLauncher.launch` calls `ReaderHelper.getInstance().openReader(...)` directly. Anything that reaches the launcher, such as the title page, therefore needs `zalsavel.ReaderHelper` present at compile time and at class load. The title page is being loosened the same way: its sections are looked up by class name, and the new link opener finds its handlers by name. The reader call is the remaining hard link.

I will add a public `openReader` in `ReaderLauncher` with the same eight parameters, and `launch` will route through it. It looks up `zalsavel.ReaderHelper` by name, gets `getInstance`, and invokes `openReader` with the exact primitive parameter types (`int.class`, `boolean.class`). Getting those types exact matters, or the method lookup fails.

I catch `ReflectiveOperationException` and `LinkageError` and log through a new `LOG` on the launcher, so a missing or mismatched reader only produces a warning. One drawback: an exception thrown inside the reader arrives wrapped as `InvocationTargetException`, so it is also only logged. Still, that is better than crashing the title page.

Callers that used `ReaderHelper` directly probably need a look. A test should check that calling `launch` with no reader class present returns normally.